Calls to findViewById across the app and its tests still wrap results in explicit casts such as (RelativeLayout), (RecyclerView) and (Button). With the generic findViewById these casts are redundant. They trigger lint warnings and clutter the code. Please remove them so the views read cleanly, with no change in behavior.

In MusicListActivity, onCreate casts findViewById(R.id.fbadd_1) to RelativeLayout and findViewById(R.id.my_recycler_view) to RecyclerView before assigning them. Since findViewById is now generic, the return type is inferred from the assignment target. That makes these casts pure noise and is probably why lint flags them. Dropping the cast keeps the same declared types, container_fb1 as RelativeLayout and the recyclerView field. A mismatch between layout and code would still fail at runtime, just as it does today.

I am cleaning up every occurrence, not only this file. That covers RingtoneEditorActivity, FirstActivityMPCutter (where I also remove a stray double semicolon), the ViewHolder and dialog lookups in MusicListDataAdapter, and the lookups in JobsTest. While in the adapter I also return the new ViewHolder directly instead of going through a temporary. The one place to watch is anything passed where the target type cannot be inferred, such as method arguments or chained calls. There a cast stays necessary, so I only touch plain assignments. The existing JobsTest cases for the list rows and the banner timing should pass unchanged.